The UI code compares symbol enum values against bare integers such as 3 for the drive media type. This makes the intent hard to read and fragile if the values change. Comparisons should use the named symbolic constants already defined for these types, with no change in behaviour.

In the manual drive selection table model, the COLUMN_SPEED case returns "NOT_AVAILABLE_STRING" when driveInfo.getDriveMediaType().getValue() equals the literal 3. A nearby comment says spindle speed is not shown for media type 3, so the reader has to know that 3 means a solid-state drive. The same literal is checked against drive media types elsewhere too, such as the SSD filter in VolumeUtils, the media scan dialog and the 4K segment check. The cleanest fix is to compare against DriveMediaType.DRIVE_MEDIA_SSD and import DriveMediaType here. A locally defined constant would only duplicate something the symbol type already provides.

This is meant to keep behaviour identical, so DRIVE_MEDIA_SSD has to equal 3. That is worth confirming once in the DriveMediaType class. The comment could be reworded to say SSD. A test should check that an SSD drive still shows "not available" for speed, while a spinning drive still shows its speed.